Text that the app means to show underlined, such as the start action on the workout tab, appears plain. The asset helpers that load exercise images also leave their input streams open after each use. The underline should actually show, and each stream should be released once its image is built.

The underline helper builds a SpannableString and puts an UnderlineSpan over the whole text. It then returns toString(), which drops every span, so callers only ever receive plain text. The fix is to return the SpannableString itself. It is a CharSequence, so TextView.setText keeps the span. Any caller that stores the result in a String will probably no longer compile, so I need to check the call sites and make sure they pass the value straight to a TextView. A test should read the text of R.id.fat_belly_action_start on the main screen and find exactly one UnderlineSpan covering it.

The bitmap loader hands its asset stream to BitmapFactory.decodeStream and never closes it. I'll close it after decoding, with a null check, because istr stays null when the asset can't be opened. Any IOException from close() gets logged the same way the other errors are. The drawable loader closes its stream right after Drawable.createFromStream, inside the existing try block. If open() fails, there is nothing to close. If close() itself fails, d has already been assigned.